The restaurant "see all" screen sometimes crashes when the restaurant info finishes loading after the user has already left the screen. Also, when a restaurant has no cuisine, the header subtitle reads "null · rating · ₹… for two". The screen should ignore late responses once it is gone, and the subtitle should leave out a missing cuisine.

In MenuSeeAllFragment the onResponse callback calls show(rows(info)) and later host?.onSectionLoaded(..., rows(info), ...). rows() calls getString for the address and phone labels, and that throws when the fragment is no longer attached. Only the snippets adapter assignment is guarded by isAdded, so the rows built around it can still crash. I'll return early when !isAdded, right after the success and null checks. That covers both rows() calls and the show call at once, instead of scattering more isAdded checks. The existing inner guard becomes redundant, but it does no harm.

The header subtitle is a string template, so a null cuisine comes out as the literal "null". I'll build the parts with listOfNotNull and join them with " · ", which drops cuisine when it is null. Rating and cost stay interpolated into strings, so they are never filtered out. A test should check the subtitle for a null cuisine and for a present one. It should also check that a response arriving after detach does not crash and does not notify host.